The location helpers in LocationUtils have names that don't match the rest of the code. The CGI and location flows use "Flow"-style names, while their neighbours such as getCurrentCgiSite, and the job keys "currentLocationV1" and "currentLocationV2", use a different scheme. The helpers should follow one get-prefixed naming scheme with an explicit V1/V2 split, and behaviour must stay exactly the same.

Today requestCgiString collects LocationUtils.cgiFlow into cgiString under the job key "cgiStr". requestCurrentLocation collects currentLocationFlow (with interval and fastestInterval) into one state flow under "currentLocationV2". It collects currentLocationFlowV1 into a second one under "currentLocationV1", then combines the two so the V2 value wins and V1 is the fallback. The only issue is naming. The undecorated "Flow" name is the V2 source, while V1 carries the suffix. That is backwards from the job keys and from the comment that calls V2 the winner. Someone reading requestCurrentLocation has to work out which helper is which.

I'm renaming the helpers to getCurrentCgiStr, getCurrentLocationV2 and getCurrentLocation and updating the call sites directly. I'm not keeping the old names as aliases, because that would leave two names for the same thing. The risk is crossing the mapping. currentLocationFlow must become the V2 helper, and currentLocationFlowV1 must become plain getCurrentLocation. Other callers of the old names still need a look, including getCurrentCgiSite and its doc comment that mentions cgiFlow. A test should pin down three things. The V2 source feeds the "currentLocationV2" flow. The combined result prefers the V2 location and falls back to V1. getCurrentCgiSite still matches sites by the first emitted CGI string.